Several custom views, including MusicProgressTextView, refer to their styleable attributes through the unusual name `com.valmetix.live.R$styleable`. That reference probably does not resolve against the app's generated resource class, so these views likely break the build. They should read their XML attributes through the normal generated resources, with no change in how attributes and defaults behave.

In its three-argument constructor, MusicProgressTextView calls obtainStyledAttributes with `R$styleable.MusicProgressTextView`. It reads the start and end text as strings and the background and line colours with a default of 0, then recycles the array and calls initPaints. The `$` form is unclear. The generated resource class exposes styleables as the nested class `R.styleable`, and source code most likely cannot reach that class through the `$` name. I will import `com.valmetix.live.R` and write every index as `R.styleable.MusicProgressTextView_...`. Importing the nested class `R.styleable` directly would also work, but importing `R` is the usual pattern, and I will apply it the same way in every view.

The same replacement is needed in ProgressTextView, MyRelativeLayout1, MyFrameLayout3, MyTextView and PkProgressBar. Other files probably still use the `$` form and need a search. Attribute indices, defaults and the recycle call stay the same, so runtime behaviour should not change. A test should confirm the project compiles. It should also inflate the view from a layout with the `mptv_*` attributes and check that the fields get those values. When the attributes are absent, the texts should be null and the colours 0.